The Retrofit client's in-memory cookie jar loses cookies. When a response sets any cookie, every cookie stored for that host is dropped. This can discard session cookies set earlier. Cookies from later responses should update matching cookies and leave the host's other cookies alone.

Right now `saveFromResponse` writes `cookies.toMutableList()` over `cookieStore[url.host]`. A response that sets one cookie therefore drops every other cookie the host had, such as a session cookie from an earlier call. I want merge behaviour instead. For the host, I get or create the stored list, remove any old cookie whose name, domain and path all match an incoming one, then append the incoming cookies. Matching on those three fields is how a cookie is normally identified, so it is a better key than name alone. The doc comment needs to describe this merge. I'm leaving `loadForRequest` as host-keyed with no path or expiry checks, so its comment stays as it is.

The store is a plain `HashMap` of mutable lists, and OkHttp can call the jar from several threads at once. Once I mutate lists in place, concurrent calls become a real risk. So I guard both methods with `synchronized(cookieStore)`. `loadForRequest` should return a `toList()` snapshot so callers never hold the live list. A test should check that a second response setting a different cookie keeps the first one. It should also check that a cookie with the same name, domain and path is replaced rather than duplicated.